The network layer no longer builds. The interceptor that adds common form data and signs every request still points at helper classes and methods that the rest of the code has moved away from: the channel lookup, the timestamp helper, and the AES signing and encrypting calls. Until it compiles against the current utilities, no request can be sent. Please make it build and work again with the helpers the project uses now. The request fields and signature must come from the same channel, device and time values that the signing code in AesUtil itself uses.

Right now `CommonFormDataInterceptor` imports `ChannelInfo` and `TimeUtils`. It calls `ChannelInfo.getChannelName`, `TimeUtils.getTimestamp`, `AesUtil.sign` and `AesUtil.crypt` (twice). The surrounding code has settled on `ChannelUtils`, `LogUtils` and the `DeviceInfo` class in the record.base package. AesUtil's own signing path already reads the channel through `ChannelUtils.getChannel(MineApplication.getContext())`. So the interceptor is the odd one out, and those references probably no longer resolve.

I'll switch the channel lookup to `ChannelUtils.getChannel`. That way the channel put into the form data matches the channel AesUtil folds into the signature. I'd rather not keep a second channel helper around, because two helpers could drift apart and break signatures without anyone noticing.

For the timestamp I'll compute epoch seconds inline with `System.currentTimeMillis() / 1000` and drop the `TimeUtils` import. The value is only passed as `et` and into the signature, so one expression is enough. I still need to confirm that seconds, not milliseconds, is the unit the server and AesUtil's timestamp parameter expect.

The signing and encryption calls become `AesUtil.buildSign` and `AesUtil.encrypt`. I need to check that AesUtil exposes exactly those names with the same argument order (url, et, nonce) and the same boolean flag. The double encryption noted in the comments must stay as it is: the inner object is encrypted here, and then the whole wrapper is encrypted again.

The `DeviceInfo` calls the interceptor makes (`getDeviceId`, `getDeviceSerial`, `getBoxPkgName`) exist in the class. Note that `getDeviceSerial` now returns an empty string, so the serial field will be sent empty.

A test should pin down three things. First, `et` is a string of digits in epoch seconds. Second, the channel written into the form data equals the one `ChannelUtils.getChannel` returns. Third, the encrypted body still round-trips through AesUtil's decrypt.